The Parcel-reading constructor of MyTeamDataModel rebuilds its lists inside unqualified `run` blocks. That name can be taken over by another declaration reachable from the constructor, which breaks the build or changes what runs. Both list reads should always use the standard library's `run`, so restoring from a Parcel keeps working.

The secondary constructor passes its arguments straight to the primary one. It reads fields in the exact order they were written, and two arguments are built inside `run` blocks. The first reads a count and then that many `Event.CREATOR.createFromParcel` items. The second is reached only after a flag int that is not 0, and reads its own count. A flag of 0 gives null. Those blocks are meant to be the stdlib scope function. I think the related changes elsewhere probably bring a `run` into scope, such as a package-level or companion member. That would win over the default import, so the unqualified calls would stop meaning what they should.

I could rename the clashing declaration, or pull the reads out into helper functions. Writing `kotlin.run` is the smallest fix. It leaves the read order, the null-versus-empty rule and the loop bodies untouched, and the call keeps resolving whatever else is declared later. A test should round-trip the model through a Parcel twice: once with a non-empty Event list and the nullable list absent, and once with the nullable list present. It should check that null comes back as null and not as an empty list.